The inflated root view in WhoIsWhoNewFragment's onCreateView is called rooView, which is a misspelling. The same typo is repeated across several other fragments. Rename it to the clear, conventional name so the code reads correctly and stays consistent from one fragment to the next.

In WhoIsWhoNewFragment.onCreateView, the local holding the inflated download_list_fragment layout is named rooView. It is used to look up download_list, which gets its item click listener, and then it is returned after callgetFormList(). Nothing is wrong with the behavior. The name just looks like a typo for rootView. The same misspelling is in WeatherForcastFragment, ViewImageFragment, WhoisWhoFragment and HimsMapFragment, so I am renaming it in all of them together. Fixing only one would leave the fragments inconsistent.

The variable is a method-local in each onCreateView, so the rename affects nothing outside the method. It cannot collide with a field, because rootView is not a field in the fragments I am touching. Each method needs every use renamed, including the return statement, or it will not compile. The class names WeatherForcastFragment, WhoisWhoFragment and WhoIsWhoNewFragment have their own odd spellings, but I am leaving them alone because they are referenced elsewhere. No behavior changes, so a successful build is the real check, and no new test is needed.